BaseStore no longer compiles against the current key-value store API. It declares the results of decodeStringWithCode and encodeStringWithCode with a type parameter, as ValueHolder<String> and ValueHolder<Boolean>. This is part of a wider API alignment across the config code, and the store needs to build again. The read path and the save path must keep their behavior: the same error codes, reporting and fallbacks.

In getAbValue, BaseStore reads a string from kvStore via decodeStringWithCode and checks isFlag(). On failure it logs the key and code from getIntValue(), falls back to the default and reports error code 4. On success it reports the load state and takes the value from getObjectValue(). saveToKv calls encodeStringWithCode, passes the result to reportEncodeResult and returns -100 when getIntValue() equals -100. The store API probably returns a plain ValueHolder now, so the parameterized declarations no longer fit.

The smallest fix is to declare both locals as raw ValueHolder and cast getObjectValue() to String on the read path. The encode result is only inspected through getIntValue() and handed to reportEncodeResult, so it needs no cast. I still need to check that reportEncodeResult's parameter type accepts the raw holder. The cast throws if the store ever hands back a non-String object. A test should decode a stored string and confirm the same value comes back. It should also confirm that a failed decode still falls back to the default, and that -100 still comes back from saveToKv.